The cached EC2 client keeps being reused as long as it is looked up at least every two minutes. Under steady use it can outlive the one-hour session credentials it was built with, and EC2 calls then fail. Cached EC2 clients should be refreshed before their credentials expire, even under constant use.

The ec2ClientCache in AWSClientService is a Guava cache keyed by Account, and its only eviction rule is expireAfterAccess of 2 minutes. The comment says any lookup in that window returns the client and credentials built when the entry was loaded. Each lookup resets the idle timer, so an account that is polled often never loses its entry. The credentials baked into that Ec2Client are one-hour session credentials, so a busy account ends up holding a client with expired credentials. I add expireAfterWrite of 50 minutes next to the access rule. That caps an entry's life at 50 minutes after loading, which leaves a margin before the hour runs out, and idle entries still drop after 2 minutes. A hard cap is simpler than tracking each credential's expiry time.

The route53ClientCache has the same idle-only setup. It probably needs the same cap if its clients also hold session credentials, and I should check that. A test should use a fake Ticker, touch an entry every minute, and show that it is reloaded after 50 minutes of writes rather than kept alive by access.